The Robolectric game driver used by the UI tests can only answer bid dialogs and play cards. It cannot get through a Gommeli Batak hand where the user wins the bid: the game asks the bidder to pick four cards to bury and tap the "4 kart seçip gömün" button, and the driver stalls there. We want a test that plays a full Gommeli hand as the winning bidder. It should check that marking too few cards is refused with the warning, that four buried cards leave the hand and count as dropped, and that all 16 tricks are accounted for.

Right now the driver's loop idles, looks at the latest AlertDialog and answers it, and otherwise plays from the hand. Nothing handles the bury step, so in Gommeli mode, when seat 0 wins the bid, the loop never reaches a state it recognises. Each step should first look for the bury button by its text, using GameMenuActivityTest.findButton on the content view, and check the dialog only when that button is absent. The bury screen should take priority over any dialog that is still showing.

To bury, I collect the BaseIskambilView children of the board whose getCardType() is -2. I am assuming -2 marks a selectable card in the player's hand during this step, and that assumption still needs checking against the board code. The driver taps three of them and presses the button, then records ShadowToast.getTextOfLatestToast() so the test can compare it with R.string.selecteCardWarning. After idling it taps the fourth card and presses again. It records the four models as buried before they are buried, because the test has to show that these cards are flagged isDroppedCard and appear in getAllDroppedCards(), yet are missing from the player's own dropped list. I keep the toast text and the buried list as fields on the driver rather than asserting inside it, so the driver stays a plain helper. The only edge case is a hand with fewer than four selectable views, and the bury rules should rule that out.

Gommeli also shows a flaw in the drag play. It only changes y and keeps the card's x, so a card near the edge of a wider hand may not land in the drop zone. The move and the release should go to the centre of the board horizontally and to one third of its height. The driver should also idle between touch events, because the moved card probably has to be laid out before the finger lifts, otherwise the drop check may read stale bounds. The comment changes to "to the middle" since the drag is no longer only upward.

The new test sets hand_count to 1 and uses GOMMELI_MODE with bidChoice 9, which is 16 if the items are the pass followed by 8 to 16. It should pin down that getWhoBid() is 0, that the warning matches, that all 16 cards of the new hand are played, that every buried card is treated as dropped, and that the trick counts from seatInfo add up to 16 across the three seats.